The class that holds one distinct combination of group values, together with the data rows that carry it, is called FilterItem2. That name says nothing about what the class is, and the "2" suggests a second version of some filter. In practice it is used for column styles, header groups, row groups and sorting in the pivot table, not mainly for filtering. Please rename it so the name matches its documented meaning. The pivot table code should use the new name throughout. Its behaviour must stay exactly the same.

The class's own doc comment already says what it is: one distinct combination of group values, with the data rows that hold it. It carries cellValues, the list of matching row indices in items, a valueMap, and two lazily filled caches, allMembers and indexMap. PivotTable uses it everywhere. It is the type of filter2 and cellStyles, the element type of columnStyles, filters, groupItems, groupLists and rowGroups, and the type that RowComparator2 compares. The name FilterItem2 hides all of that and sends readers looking for a "FilterItem" that this class is supposed to follow. I'm renaming the class to ValueCombination, which is a direct reading of its doc comment.

I'm choosing a plain rename rather than a subclass, alias or wrapper under the new name. A type alias isn't possible in Java. Keeping FilterItem2 as a deprecated subclass would leave two names for the same concept, and the pivot code casts raw list elements with (FilterItem2) rows.get(0). Those casts would keep working with a subclass, but they would keep pointing readers back to the old name. A clean rename of the class file, the constructor and every reference keeps the types exact. The constructor signature stays (List<RowValue>, List<Integer>, HashMap<Integer, Integer>) and the fields stay public as they are, so no caller needs a different call.

Inside PivotTable the work is mechanical but spread out. It covers the field declarations, the initialize parameter, the column-style construction in the cluster results, the list creation in the setup path, and the HashMap and list builds in buildHeaderArray. It also covers the local fi in the band loop, the ors map used when merging type-17 columns, the column move that keeps rowGroups aligned with cells, and the raw casts in the block that joins allMembers and indexMap. Two comments name the class directly: "With several FilterItem2 entries…" and "With a single FilterItem2…". Those need the new name too, or they will point at a type that no longer exists.

The behaviour I must not disturb includes some odd details that a rename could tempt me to tidy up. In the non-nest branch of buildHeaderArray, filters and rowGroups each get a separate object built from the same arguments. In the nest branch, one object is shared between hc, filters and rowGroups. Empty combinations are built with empty lists and a null value map. The index cache counts from 1 when there are several entries and from 0 when there is one. Every one of these stays exactly as it is; this change is only about the name.

Outside this file, other code probably refers to FilterItem2 as well. Callers of initialize pass filter2, and anything else that reads columnStyles will need the same rename, so I'll search the whole project for the old name before I finish. Reflection, serialization or configuration that uses the class name as a string would not show up as a compile error, so those string uses need a separate look.

For tests, compiling successfully is the main check. Beyond that, I'd pin down a few things. Building a pivot with row fields in nest mode and in plain mode should give the same filters and rowGroups sizes as before. RowComparator2 should give the same ordering for a known set of combinations. The 1-based and 0-based indexMap contents should come out the same for a multi-entry list and a single-entry list.